The recent-files list is read and written through the project's own JSON classes (JsonArray, JsonObject, ChainedException), while the rest of the codebase is moving to the standard org.json library. We want the recent-files store to use org.json like the form fields do. Users should see no difference: the stored file keeps its "file" and "format" entries, bad entries are still skipped, and an empty list still deletes the stored file. This leaves one JSON implementation to maintain.

The loader reads the stored text with HexParser.readFileText and parses it into a JsonArray. It walks recent.items by index and keeps each JsonObject entry, reading its "file" key with getString. A ChainedException thrown inside one entry is caught there, so only that entry is dropped. A second catch around the whole parse drops the list if the text is not valid JSON. The saver builds a JsonArray of objects holding "file" and "format", then serializes it with toJsonString(0, 0). If the list is empty, or if serializing throws, out stays null and the stored file is deleted.

Other classes such as FieldGroup, TimeField, ColorField and FormField now use org.json's JSONArray, JSONObject and JSONException, so this class has to follow. I'll map the types one for one. The loop bound becomes length(), since JSONArray does not expose the raw items field. Appending uses put in place of add. Both catch sites catch JSONException. I'll keep the two-level catching: per entry, so one malformed record does not drop the whole history, and around the parse, so a corrupt file just yields an empty list. For output, toString(0) is the closest match to toJsonString(0, 0). I should check that the result is still compact, one line followed by the appended newline.

The file stays as an array of objects with the same keys, so existing stored files should still load. A test should cover four cases: a round trip of several entries keeping order and format; an entry missing "file" being skipped while its neighbours are kept; unparsable text giving an empty list; and an empty list producing a null output.